The screen that shows another user's profile and posts can get stuck. Offline, or when the server errors or returns nothing new, the loading dialog stays up, the pull-to-refresh spinner keeps turning, and further refreshes or scroll-to-load-more stop working. Scrolling while offline also skips a page of posts once the connection returns. A refresh can leave the list out of step with its data. The chat user-info provider registered here also answers every user id with the viewed user's name and avatar. The screen should always recover and show a message, and the provider should describe only that user.

Today getTrendsData opens the loading dialog first and then checks the network. When offline it only shows a toast, so the dialog is never dismissed, newSwipeRefresh keeps spinning and mIsRefreshing stays true. The Volley error listener also only toasts. In the success callback, only one branch notifies the adapter and sets isLoadingMore back to true. When the response does not take that branch, probably an empty page, nothing is reset. Since isLoadingMore gates the scroll trigger, and I expect it is cleared before onLoadMore runs, one failed or empty page can disable load-more for the rest of the session.

I want every exit from getTrendsData to leave the screen usable: dismiss LoadingDialog, stop the spinner, clear mIsRefreshing and restore isLoadingMore. I could put this in one helper, but the sibling activities repeat the same few statements inline. Keeping the same inline form here makes the screens easy to compare. In onLoadMore, pageStart is advanced before the connectivity check. An offline scroll therefore moves the offset with no request sent, and the next real load skips a page. I will advance pageStart only inside the connected branch. The offline branch needs its own reset and a "网络错误！" toast, because today it does nothing at all.

Refresh calls listTrends.clear() and then starts the request without telling the adapter. Until the response arrives, the RecyclerView still thinks the old rows are there. Scrolling or binding in that window can index past the end of an empty list. Calling notifyDataSetChanged right after the clear keeps the adapter and the data in step. The UserInfoProvider registered with RongIM returns videoUser's nick and icon for any userid it is asked about. That mislabels every other participant. It should return null unless the id equals videoUser.getVideo_user_id(), so this screen only describes the user being viewed. I still need to check that null is acceptable to the provider contract, so other users fall back to whatever supplies them elsewhere.

Tests should cover four cases: refresh while offline, a Volley error, an empty page, and load-more while offline. In each one the dialog and spinner must stop, and scrolling must be able to trigger another load. pageStart must be unchanged after an offline load-more. The provider must return null for a foreign id and the viewed user's data for their own id.